The download call class in the retrofit2 helper library does not line up with the RxJava 1 and Retrofit APIs it depends on. It refers to types and operators by short, unclear names such as rx.e_2, rx.l, rx.b.b and calls like .d(...) and .a(...). It also imports a Response class from the library's own package instead of Retrofit's. The code should compile against the real libraries and read clearly. The public builder (setOnStart, setOnNext, build) should take and return the standard RxJava action and subscription types, so callers can use it without guessing.

Today DownloadCall builds a download through DownloadService.download((T) t) and gets back something typed rx.e_2. It then chains .d(rx.e.c.e()), .a(rx.a.b.a.a()), .b(new rx.b.b(){...}), .d(rx.a.b.a.a()) and .c(new rx.b.c<...>(){...}), ends with .b(subscriber), and returns an rx.l. The final receiver is an f_2. None of these names are in RxJava 1's public API. What they stand for is unclear from the names alone, but their shape gives them away. e_2 is the source with the scheduling operators, f_2 has onNext, onCompleted and onError, l is what subscribing returns, b.b has a no-argument call(), and b.c has a one-argument call(Response<ResponseBody>). The Response import from com.raltedor.retrofit2 also looks wrong. The service hands back Response<ResponseBody> from OkHttp/Retrofit, so the intended type is probably retrofit2.Response.

I am renaming to the standard types and keeping behaviour exactly as it is. e_2 becomes Observable, f_2 becomes Observer, l becomes Subscription, b.b becomes rx.functions.Action0, and b.c becomes Action1. The chain keeps its order. The first operator subscribes on the IO scheduler and the next observes on the Android main thread. The no-argument action runs on subscribe and shows the loading view. Then comes a second subscribeOn the main thread, a doOnNext carrying the one-argument action, and finally subscribe(subscriber). I could tidy the threading by dropping the second subscribeOn, but I won't. In RxJava 1 the later subscribeOn(mainThread) is what makes the doOnSubscribe block run on the main thread. The IO subscribeOn closer to the source still controls where the request runs. Removing it would let loadingView.show run off the UI thread. Reordering or merging operators is a behavioural change and does not belong in a rename.

I am using fully qualified rx.functions.Action0, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inside the body. That matches how the old code wrote its fully qualified short names, and it keeps the import list to Observable, Observer and Subscription. Either style compiles. Staying close to the existing layout keeps the change easy to review.

The public surface changes type but not shape. DownloadCallBuilder.setOnStart now takes an Action0 and setOnNext takes an Action1<Response<ResponseBody>>. build() returns a Subscription, or null when setup fails. The early-return paths stay as they are. That includes the null-observable check that logs "初始化observable错误" and returns null. The defaulting of an empty title to "文件下载" also stays before the start action reads it. The unchecked (T) cast is untouched.

The same unclear names appear in the sibling classes UploadFilesCall, UploadFileCall and UploadRequest. Each has the same observable chain, subscriber, builder fields and execute() return type, so they need the identical treatment in the same pass. Otherwise the module still will not build. Any remaining files that use these names, such as service interfaces and callers of the builders, still need a look. Any file importing the library-local Response may also need repointing.

A test should first confirm the module compiles against RxJava 1, RxAndroid and Retrofit. With a stub DownloadService returning a single Response<ResponseBody>, it should check several things. build() returns a non-null Subscription. The loading view is shown with the default title when none is set. The onStart action fires. Each response reaches the onNext action and callback.onSuccess. The loading view is dismissed on completion and again on error. A stub that returns a null observable should make build() return null.